The empty-state view can show a title, a message, an error code and a button, but no picture. Screens that need an empty or error state with an illustration have nothing to show it with. Today each caller also has to build the screen piece by piece with separate calls. I'd like to describe a whole empty state as one value (optional image, title, message and button) and hand it to the view in one go. The image should appear only when one is given. This lets new flows, such as the login ones, reuse the view and stay consistent.

Right now `EmptyStateView` is a vertical, centred `LinearLayout` that adds `title`, `message`, `errorCode` and `cta` as children. At init it hides the title, error code and button, and shows each one through its own setter: `setTitle`, `setMessage`, `setupCallToAction`. Nothing can hold a drawable, and a caller that wants a full screen has to know the right order of calls. I'll add an `ImageView` as the first child, so it sits above the title, and hide it at init like the other optional parts.

I could add just a `setImage` setter, but callers probably want to build the description of an empty screen somewhere else and pass it around. So I'll add small data classes: a title, a message and a CTA, plus a params holder with an optional drawable and an optional back action. A single entry point takes that params value and a click lambda. Inside, it reuses the existing setters rather than duplicating their visibility handling. The image gets `setImageDrawable` and is shown only when the drawable is non-null. The title, message and CTA are applied only when present.

The CTA type carries a `positiveUnit`, but the entry point takes the click action as its own argument, so the caller decides between that and its own default. I'll note that on the type. The text sizes, top margins and `onBack` are carried in the values but not applied here yet, and callers should not assume they take effect. Callers in other screens will need to move to the new entry point.

A test should pin down the image logic: a null image stays hidden and a drawable becomes visible. It should also check that a given title ends up visible with its text, and that tapping the button runs the supplied lambda.